A second or later recording sometimes reports the wrong elapsed time. When the engine does not report the recording state right after the record command, the start time left over from the previous take is reused, so duration checks and limits are measured from the wrong moment. Cancelling a capture also does not always stop the background work promptly. On top of that, each time the screen regains focus a new mode selector is built while the old one stays alive and keeps its resources. All three should behave cleanly on every take and every focus change.

In the recording start path, mCopyCount is reset to 0, but mCameraRecStartTime is only assigned when Cggen.GetState() returns 3 after Cggen.CmdRec(true). Otherwise the comment says it "stays as it was" and processData fills it in when the first frame arrives. That is probably keyed on the value being unset, so a stale value from the previous recording blocks it and elapsed time is computed from the old take. I clear mCameraRecStartTime to 0 next to mCopyCount, before startCameraRecord, so processData can always set it, and I correct the comment to match. I leave mCameraRecEndTime alone here, since only the state-3 branch resets it. I still need to confirm that processData really treats 0 as "not yet set".

mForceStopCapture is a plain boolean that is set on cancel and read from a polling or callback thread. Without volatile, that thread may never see the write. Making it volatile is the narrowest fix. Locking would be more than a single flag needs.

setCameraAddOnSDK constructs a new CapturingModeSelector each time. The new comment notes that setPage runs again on every focus gain, so the earlier instance leaks. I release the existing selector before replacing it, guarded by a null check for the first call. I should check that release() leaves the shared selector ViewGroup usable for the new instance.

Tests should cover three things. A second recording where the state is not 3 should get a fresh start time from the first frame. Cancelling should stop the polling loop. Repeated focus changes should release each old selector.